ToggleSwitchPreference refers to the toggle-switch library through unclear short names, a_2 and its nested b_2, instead of that library's real types. The preference should use the library's actual base class and listener interface so it compiles against the published API and reads clearly.

Today the preference imports a_2 from belka.us.androidtoggleswitch.widgets alongside ToggleSwitch. Its setOnToggleChangeListener takes an a_2.b_2 and hands it to toggleSwitch.setOnToggleSwitchChangeListener. Those names mean nothing to a reader, and a caller can't tell what to pass. The types the library really exposes are BaseToggleSwitch and its nested OnToggleSwitchChangeListener. The same naming cleanup probably runs through the other call sites that move with this one, such as the butterknife bindings and the permissive listeners. I'll swap the import and the parameter type rather than add a wrapper interface in this class. A wrapper would only add another layer over something the library already names.

The method's behaviour doesn't change. It still just passes the listener through. Any caller that builds an a_2.b_2 still needs a look, because it has to move to the real interface, including the callback method it overrides. A test should confirm that a listener set through setOnToggleChangeListener reaches the ToggleSwitch and fires when the checked position changes.